The challenge test only checks the happy path: press play, a beacon shows up, the challenge is marked done and the score reads "Punkte: 1 von 3". It does not prove that nothing counts before play is pressed. It does not prove that a beacon belonging to a different challenge leaves the score alone. It also never visits the highscore tab. Some beacon-manager state also survives from one Robolectric test to the next, so later tests can start dirty. The test should pin down these rules, start from a clean state, and make its beacon UUID usable by other tests.

Right now the challenge test opens the first challenge from the grid and presses `ib_challenge_dl_play`. It then sights beacon 1/8 of the fixed `UUID` at 0.2, idles, and asserts that challenge index 1 is completed. It checks the start-page score after return and finishes with back. This passes, but it would pass just as well if the search ran from the moment the dialog opened, or if any beacon in range counted for the open challenge. Those are exactly the rules a visitor depends on, so I want them tested.

So, before pressing play, I sight 1/8, idle, and assert that `isChallengeCompletedIndex(1)` is still false. Then I lose the beacon again so that it starts out of range once play is pressed. After play I first sight 1/9, which is probably the beacon of the second challenge. `getChallengePunkteStand()` on the app's `ChallengeResultHandler` must still be 0. Only then do I sight 1/8, and the existing completion and score assertions follow. I use 0.1 rather than 0.2 for that last sighting, probably so that it reads as a fresh, closer contact after the earlier lose and is not swallowed as a repeat. I still need to check how the simulated beacons report repeated sightings to be sure about this.

The reset helper `resetChallengeState` already clears `challengeBeaconsInitDone`, `beaconChallengeMap` and the beacon lists of `ChallengeBeaconManager`. It does not touch its `lastActiveList`, which is private and lives in a singleton that Robolectric keeps across tests. A stale list from an earlier app could decide what counts as "active" in the next test. That would make my new negative assertions depend on test order. I could add a reset method to the production class. But this is test-only hygiene, so I would rather set the field to null through reflection in the helper and keep production code unchanged. The cost is that a rename of the field breaks the test loudly, and that is acceptable.

While I am in this flow, I also cover the highscore module. After returning from the challenge dialog I select tab 1 of the bar. Then I assert that the fragment in `content_frame` is a `HighscoreFragment` and that `host.isModuleActive` reports the highscore module type. This catches a broken tab mapping or a module that opens its fragment without being marked active. The final back press still has to finish the activity.

I make `UUID` public so that tests in other packages can reuse the same sample-content beacon identifier. The new exhibit-list helpers keep their own copy for now. The other test classes changing alongside, such as the frame tests that now start a content server, don't depend on this file. But they share the same static state, which is one more reason the reset has to be complete.